In the click listener's DiscoverViewHolder branch, the local variable holding the cast view holder is called `holder1`. The name tells a reader nothing about what the object is. It should get a descriptive name, so the playback code that reads the recording and builds the sound URL is easier to follow. Behaviour must stay exactly the same.

The case 6 branch casts `this.target` to `DiscoverAdapter.DiscoverViewHolder` and stores it in `holder1`. It then uses that variable in three places: it takes `binding.loading` to show the progress bar, reads `recording` to get the `RecordingInfo` that feeds the URL built from aid and ownerId, and passes it to `new RecordingCallback(3, ...)`. The numbered name suggests an auto-generated or leftover name, and it hides the fact that this holder carries the recording being played. I'll rename it to `recordingHolder`, since the recording is what the branch actually works with. I'm choosing this over a more generic name like `holder`, which would still say little. A neighbouring branch has the same issue with `self1`, which becomes `scrollingActivity`, so the naming stays consistent across the switch.

This is a pure rename within one case block. I need to update every use so the code still compiles, and I need to check that the new name doesn't clash with other locals in the same switch scope. No logic changes. There is no new behaviour to test, so a successful build and the existing behaviour of the discover playback click are enough.